This SDK class no longer compiles against the reorganized modules. It closes streams through a preferences utility that is the wrong home for that job, and it writes to stop and timestamp fields on the preview renderer and its frame source under names that have since changed. It should build again, with stop, snapshot and preview frames behaving as before.

Right now `SdkLib` closes the snapshot's `bos` in a finally block through `PrefUtils.closeQuietly`. Shutdown sets `previewRender.stopped` before it interrupts the render thread. The preview callback stores `mPreview` and `timestamp` on `previewRender.frameSource`. Other classes are moving their quiet closes (`HgTcpServer`, `SocketReader`, the new file and HTTP helpers) onto the shared `CloseUtils.closeQuietly` in `app.common.io`. That method ignores null and swallows any exception on close. Routing this call through it too gives one close helper for the whole codebase instead of a preferences class. `bos` may be null when writing fails early, and the null check covers that. Whether `PrefUtils` is still needed here for other reasons still needs a look before I drop its import.

The field writes only need renaming, to `isStopped` and `lastUpdateTime`. The interrupt, the nulling of `previewRender` and the bitmap assignment stay as they are. A test should check three things: stopping sets `isStopped` and clears the renderer, a frame update stamps `lastUpdateTime`, and the snapshot path still recycles `lastFrame` and closes the stream when compression throws.